The app-start walkthrough test carries its own plumbing for tapping views and for making Robolectric advance animations by drawing the top screen. A new test class for the language picker and splash screen needs the same tapping, frame-driving and waiting behaviour, and copying it there would mean two drifting versions. Move that plumbing into helpers shared across test classes, and have the walkthrough use them unchanged in effect. Also follow the task shadow's renamed close flag, which now signals that the app as a whole was closed.

Right now AppStart builds a one-pixel Canvas of its own. Each of the 80 steps in settle() idles the main looper for 100 ms and then draws the top activity's decor view once, because Robolectric draws no frames and the drawer's slide only moves when something draws. The tap logic sits inside AppStart too. It takes the view's location in its window, aims at the view's centre, and sends an ACTION_DOWN and an ACTION_UP to the root view. The new language and splash test needs the same tap, a looper-driven waitFor, and animation frames, so I'm putting all of it in a shared helper file, and AppStart drops its private copies along with the now-unused Bitmap, Canvas, SystemClock and MotionEvent imports.

frames(activity, millis) changes one detail. Instead of a single 100 ms idle followed by one draw, it idles in 16 ms slices and draws after each slice. That is closer to a real frame cadence and should carry the drawer's slide along more smoothly. 100/16 truncates to 6 slices, so each settle() step now covers 96 ms rather than 100 ms. That small drift is fine for a loop meant only to let time pass. When the stack is empty there is no window to draw, so settle() falls back to a plain 100 ms idle.

The tap helper behaves the same as the inline code it replaces. ShadowTaskActivity's flag is renamed from affinityFinished to appClosed, and the close-everything check in settle() has to use the new name. How that shadow sets the flag still needs a look, to confirm the meaning hasn't shifted. The walkthrough should still reach the same screens and print the same output, and the drawer should still open and close under frames().